Stopping one of these TLS-350 proxy extensions leaves its scheduled hashtable purge ticket running. An in-flight poll can also hit a null hashtable during shutdown. Stopping should end purge activity until the next start, and a late poll should not throw.

Right now stopped() unsubscribes from the poll scheduler and sets fMHashtable to null so a restart rebuilds the filter. It never touches purgeHashtableValuesTicket, so the purge stays scheduled after the extension stops. Because started() schedules it again, a stop/start cycle probably leaves a second ticket alive. In pollForDataNow, the else branch for a new entry calls fMHashtable.put directly. A poll already running when stopped() clears the table would then throw a NullPointerException. I'll cancel the ticket in stopped() with a null check, since it may never have been scheduled. I'll also guard that put with a null check and not abort the poll, so the entry still goes into fMEntriesVector as before.

The sibling proxy extensions (dV, iTS, bAD, pAH tables) follow the same pattern and get the same two edits. Some of them already test for a null table in the add condition, which makes their unguarded put a crash waiting to happen. A test should check three things. After stopped(), the purge ticket is cancelled. A start/stop/start cycle leaves only one active purge. A pollForDataNow run with a null hashtable adds entries without throwing.